The shipping-first tests for the test shop (test-public-key) no longer match what the shop looks like. They assume the shop has only one city, Тверь, and that the app skips the city screen and goes straight to the shipping choice. The shop now lists two cities, so the city list appears first, and the tests wait for a shipping screen that never opens. The tests should go through the city list the way a user does: pick Тверь, press Далее, then check the shipping choice and the categories. The comment describing the test shop should also stop saying it has one city.

Both tests in ShippingFirstTest start with `app.untilScreen(ShippingsFragment.class)`. That only works if the app picks the city itself, which it probably does when the shop has a single city. Now that the test shop has two cities, the first screen is the city list (CityFragment), and the wait for ShippingsFragment never ends. The class comment is also out of date, since it still says "whose one city, Тверь". Both test bodies are otherwise still right. They expect Тверь as the city, `isChoiceShipping` set, and the expand-all and hide-all behaviour, so only the way they reach the shipping screen has to change.

I'll write one private helper that both tests call in place of the direct wait. It waits for CityFragment, takes the RecyclerView `city_recycle`, and waits until it has two children, because rows bind asynchronously and clicking too early would find nothing. It then clicks the row whose `textViewTitle` reads Тверь, presses `buttonДалее`, and returns the ShippingsFragment once it appears. The name `buttonДалее` is unusual, but it is the id the layout uses, so I reference it directly. I considered setting the city through Settings directly and skipping the screen. I'm rejecting that, because these tests are meant to cover the real flow from the city list. I'm also not clicking by row index, since nothing guarantees the order of the cities. Matching on the title text is the sturdier choice.

A few details matter. `getText()` returns a CharSequence, so I compare it with `contentEquals` rather than `equals`. If Тверь is missing from the list, no row gets clicked, and the following `untilScreen` fails. That is an acceptable way to surface a change in the shop's data. The count check is exactly two, which ties the test to the shop having two cities. That is intended, because it records the new assumption explicitly. I still need to check whether TextView is already imported in this file. CityFragment needs a new import.

The existing assertion that `Settings.getInstance().getCity().getTitle()` equals "Тверь" becomes more meaningful, because it now confirms that the user's choice on the list was stored, not a default. The rest of each test pins down the same things as before: a chosen pickup point leads to the categories, and the expand-all and hide-all menu items act on the companies shown, including after the list is rebuilt. I'll also reword the class comment to say that the city Тверь has pickup points of two companies, without claiming it is the only city.